The toolbar's up arrow does not follow the fragment back stack. When screens are pushed or popped, the hosting activity is never told, so the arrow can show when there is nothing to go back to, or stay hidden when there is. The navigator should also work with the real fragment manager and fragment types the activity uses.

Right now `BackStackEntry` keeps `manager` typed as `I_2`. Yet `getBackStackFragment` reads it into an `H_2` local, and the activity assigns it from `n()`. The fragment it returns is the unclear `q_2`, while `BaseActivity.showFragment` and the click handlers work with `Fragment`. The class also never hears about back-stack changes. It stores the activity as `callback`, but nothing ever calls back into it, so `BaseActivity.onBackStackChanged` never runs and the up arrow never updates. The fix is to type `manager` as `H_2` and return `Fragment`. I will also make the entry itself an `H_2.OnBackStackChangedListener` whose method forwards to `callback.onBackStackChanged()`.

I could have `BaseActivity` implement the listener directly. Routing it through the navigator keeps the back-stack wiring next to the manager it watches. The activity already talks only to the navigator.

I still need to check that `setListener` actually registers the entry with the manager. I also need to check whether a change can arrive before `callback` is set, since a null `callback` would throw when forwarding.

Callers that use `manager`, and code that still refers to the old type names, have to follow along. A test should push fragments with `showFragment` and check three things. The activity is notified on each change. The up arrow shows only while `getBackStackEntryCount()` is above 1. It hides again after popping with `onSupportNavigateUp`.